Robolectric tests that check snackbars are flaky and depend on order. A previous test can leave an indefinite retry bar showing, and later tests then never see their own bars. Each test should start with clean snackbar state so results do not depend on which test ran before.

Right now `AppHost.start()` points the app at the shared `StubServer` and initialises WorkManager once, and nothing else. Material's `SnackbarManager` is a process-wide singleton. Robolectric tears down a test's looper but leaves that singleton alone. So when a test ends with a LENGTH_INDEFINITE retry bar still current, the manager keeps it as the current snackbar, and the next test's bars queue behind a bar that will never be dismissed. The fix is to clear the static `snackbarManager` field by reflection at the start of `start()`, so `getInstance()` builds a fresh manager. I'm choosing this over dismissing bars in each test's teardown because every test goes through `start()`, which makes it one place that can't be forgotten. The field name is private to Material, so a library upgrade could break the lookup, and it would fail loudly rather than silently.

Toasts have a related problem. In `ArticleActivityTest`, `report()` should call `ShadowToast.reset()` before it acts, so any toast it checks comes from that report and not an earlier one. A test should show a snackbar in one test and then assert that the next test's snackbar appears.